The notification helper takes its title from the `com.tapr` resource class while the icon already comes from `co.giftloop`. The helper should read all its resources from the `co.giftloop` package, so the build no longer depends on the old `com.tapr` R class and notifications show the correct app name.

In `NotificationHelper.showNotification`, the builder uses `co.giftloop.R.drawable.ic_launcher` for the small icon but `R.string.app_name` for the title. That unqualified `R` resolves through the `com.tapr.R` import. Two resource packages end up mixed in one method. If the `com.tapr` R class goes away or stops being generated, this file stops compiling. If it stays, the title may come from a different module's `app_name` than intended.

The icon line already uses the fully qualified form, so I'll do the same for `app_name` with `co.giftloop.R.string.app_name` and drop the `com.tapr.R` import. I could instead import `co.giftloop.R` and keep the short names, but qualifying matches the existing icon line. The `messageResource` passed in by callers stays untouched. I still need to check that `co.giftloop` actually defines `app_name` and look for other remaining `com.tapr.R` references. A test could check that the built notification's title equals the `co.giftloop` app name.